The Firestore handle in the game and correction activities is named `dbSql`, which suggests a SQL database even though it holds a `FirebaseFirestore` instance. Anyone reading the room and document lookups can be misled about what backend is in use. The field should have a name that reflects Firestore. The rename should be consistent across the online and offline game and correction screens, with no change in behavior.

In this correction activity, the private `lateinit` field `dbSql` is set from `FirebaseFirestore.getInstance()` in `onCreate`. It is then used only by `refDoc` and `refCol`. `refDoc` resolves "info" to the shared group/info document and any other name to a document under `App.rootCollection`, then `App.rootDocument`, then the collection named by `App.code`. `refCol` returns a collection under the root document. Nothing here touches SQL, so the name is simply wrong. I'll rename it to `dbFire`. A broader refactor, such as moving these reference helpers into a shared place, would be worth doing eventually, but it is out of scope for a name fix.

The field is private, so the rename stays inside the class: the declaration, the assignment in `onCreate`, and the three uses in the two helpers. The same `dbSql` pattern appears in PageOn2Game, PageOff1Game, PageOn1UserWait and PageOff2Correction. I'll rename it in all of them so the codebase stays uniform. Afterwards, a search for any leftover `dbSql` still needs a look. There is no logic change to test. A successful build is the real check, plus a quick run through an online round to confirm the document paths resolve as before.